The rounded-corner RelativeLayout does not actually round anything. Its background and child views still draw with square corners, so cards built on it look wrong next to the rounded image views. The whole container should be clipped to rounded corners with 20-pixel radii.

Today the class overrides onDraw, builds a Path with a 20-pixel round rect covering the view, clips the canvas to it, and then calls super.onDraw. That has two problems. A ViewGroup sets willNotDraw by default, so onDraw is probably never called unless a background forces it. Even when it is called, the background is drawn before onDraw and the children are drawn after it in dispatchDraw, so neither passes through the clip. Overriding dispatchDraw would clip only the children and still leave the background square. Overriding draw and clipping before super.draw covers the background, onDraw and the children in one place, which is what I want.

I also call setWillNotDraw(false) in all three constructors so the layout goes through its drawing path even without a background. A test should check that both the background and the child pixels at a corner are clipped, including when there is no background.